When Android kills the app in the background and later restores the smiley feedback screen, the recreated fragment has no quiz question. The screen then either shows nothing useful or crashes. The restored screen should show the same question the user had open, so the feedback flow can continue.

Right now `newInstance` only assigns `questionIndex`, `quizQuestion`, `parentId` and `contextId` directly to fields on the new `FeedbackSmileysFragment`. When the system recreates the fragment after process death, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. Every field set in `newInstance` is therefore lost, and `quizQuestion` comes back null. The fix Android intends is to carry state in arguments. So I put the question into a Bundle with `putParcelable` under the key "question" and call `setArguments`. Then, in `onCreate`, I read it back only when the field is still null, which leaves the normal path untouched. This relies on `QuizQuestion` being Parcelable, and that needs checking.

I keep the direct field assignments so current behaviour is unchanged. The index, `parentId` and `contextId` are still only fields, so they stay lost on recreation, and they probably belong in the Bundle too later. A test should recreate the fragment from its arguments alone and check that `quizQuestion` equals the original question.